The form field adapter no longer builds against the rest of the project. Other code has moved on. The heading style helper now lives in a package instead of at the top level. The `FormField` model exposes its mandatory marker and its value differently. The old `getStringRes(this, …)` helper the adapter leaned on for hint prefixes is no longer something to rely on. The adapter should compile again and behave as before. Labels still show the field name with its mandatory marker, hints still carry the localized prefix, and picked dates and times are still written back to the field.

Today each view holder branch in `FormFieldAdapter` does the same setup. It hides the inputs that don't apply and shows the one that does. It sets the label to `field.name` plus `field.isMandatoryStr`, and builds the hint by calling `getStringRes(this, StringIds.hintPrefix)` (or `timeHintPrefix` for time fields) and appending the name. The time picker, date picker and generic edit-text callback all accept a `String` result, put it in the relevant text view, and store it with `setValue(model)`. The file also imports `applyHeadingStyle` as a bare top-level name.

The breakage comes from the surrounding code, not from logic in this file. Elsewhere the styling helpers are now imported from the `unnamed` package and called as extensions, for example `label.applyHeadingStyle(...)`. So the bare `import applyHeadingStyle` no longer resolves. On the model side, the mandatory marker is reached as `IsMandatoryStr`. That property name is unusual and I can't tell why it is capitalized, but it is what the adapter has to use. The value is written through a Kotlin property, so `field.value = model` replaces `setValue(model)`. For the string prefix, `getStringRes(this, …)` passes the view holder as context-ish input. That is an odd fit. The holder already has `itemView.context`, and `getString` on that context is the plain Android way to read a string resource.

I considered keeping a local `getStringRes` wrapper to limit churn. But that adds an indirection whose only job is to fetch a string from a context the holder already owns. Calling `itemView.context.getString(...)` directly is clearer, and it doesn't depend on where the old helper lived. Likewise I won't add a `setValue` shim on `FormField`. Property assignment is the idiomatic form, and the model already exposes `value`.

The edits are all mechanical. The import line changes to the package-qualified helper. Each `isMandatoryStr` becomes `IsMandatoryStr`: the text, number, password and email labels, plus the mandatory-in-hint variant. Each hint prefix lookup becomes `itemView.context.getString(...)`, and the three callback sites change to `value =`. The `model is String` guard stays, so any non-String result from a picker is still ignored, as the existing comment says. While reading, I notice the password, email and time branches assign the hint to `binding.textField.etName` rather than to their own input. That predates this work and deserves its own look. I'm not changing it here, so this stays a pure compile fix.

Other files probably need matching updates: any remaining callers of the old top-level style helpers and of `setValue` or `isMandatoryStr` on `FormField`. A project-wide build will show them. `FormFieldBinding` already exposes `textField`, `emailField`, `numberFiled`, `timeField`, `dateFiled` and `passwordField`, with those spellings, so the binding references stay as they are.

A test should bind each field type and check three things. The label equals the name, a space, and the mandatory marker. The hint starts with the resolved prefix string from `itemView.context`. In the variant that puts the marker in the hint, the marker ends the hint and the label is just the name. For the pickers, it should feed a `String` and confirm both the displayed text and `field.value` update. It should also feed a non-String model and confirm neither changes.